MultiCallback is written against a home-grown set of task types (AsyncResult, ResultSource, ResultContinuation, TaskListener, TaskObserver and friends), but the code that hands it work, such as the Firebase remote-config fetch path, speaks Google Play services tasks. Because of that mismatch it cannot be passed straight in as a continuation or as a success or failure listener.

It should plug directly into Play services task chains. Its fetch-response cast should name the remote-config response type clearly. Its country and scroll-listener references should point at where those types now live. The class should compile and behave the same for every kind.

Today MultiCallback is one class that implements many callback interfaces and picks its behaviour from kind and target. For task work it implements TaskListener, TaskCallback, ResultContinuation and TaskObserver from a local tasks package. Its then(AsyncResult) casts target to ResultSource and copies the outcome into it; per the comment, a failed task must carry a non-null exception or a NullPointerException follows. The other then(Object) ignores its argument and wraps target, cast to com.google.firebase.remoteconfig.internal.a_2.a_3 (an unclear name), in AsyncResults.forResult.

The callers of these paths work with com.google.android.gms.tasks. RemoteConfigAdapters already returns Task and calls Tasks.forResult. Keeping a parallel set of look-alike types means wrapping or converting at every boundary. The simplest fix is to implement the Play services interfaces directly.

My plan is to swap the interface list to OnFailureListener, Continuation, SuccessContinuation and OnSuccessListener. I rather not write a small adapter that bridges the old types to the new ones, because that keeps two vocabularies alive. The outcome-copying then takes a Task and casts target to TaskCompletionSource. The success continuation returns a Task built with Tasks.forResult on the response, now cast as ConfigFetchHandler.FetchResponse. These are raw types, and the two then overloads differ by parameter type (Task versus Object), so they should still resolve as distinct methods. I need to check that the remaining bodies of onSuccess and the failure handler match OnSuccessListener.onSuccess(Object) and OnFailureListener.onFailure(Exception), since the class comment says kind matters in the two onSuccess methods. Separately, the imports move to location.CountryProvider, and the scroll listener becomes ObservableScrollView.ScrollViewListener. ConverterHub needs the same task switch for its always-null SuccessContinuation. RemoteConfigAdapters needs the renamed fetch-response cast. Any call site that still expects the old task types probably needs a look too.

Edge cases stay as they are now. A failed task with a null exception still ends in a NullPointerException. A target of the wrong type still throws ClassCastException.

Tests should cover four things:
- Feeding a successful Task into then(Task) completes the wrapped TaskCompletionSource with the same result.
- Feeding a failed Task completes it with that exception.
- then(Object) returns an already-completed Task holding the target response, whatever argument it gets.
- ConverterHub's continuation yields a completed Task with a null result.